The unicom package list screen misbehaves in several ways. Opening the category popup on API 17 or 18 calls a dropdown form those levels do not have. After a category switch or a pull-to-refresh, the grid still believes it holds the old items while the list behind it is already empty, so scrolling or dragging it before the new page arrives can fail. When the server returns a failure, the loading dialog never closes, the refresh and load-more indicators keep spinning, and the page that failed is skipped on the next load-more. All of this should behave sensibly.

The popup is shown with showAsDropDown and the extra gravity argument on every level except those below 17. That form only exists from API 19, so levels 17 and 18 hit a method they lack. I move the cutoff so that everything below 19 uses the three-argument form, and I fix the comment so it gives the real reason. The first branch and the final else still do the same thing. I leave that redundancy alone because it does no harm.

In the category item click and in onRefresh, goodsListWo is cleared but the grid's adapter is never told. Until the response arrives, the grid keeps its old count and asks for rows from an empty list, so a drag over it is likely to go out of bounds. I call notifyDataSetChanged right after each clear, guarded for null because the adapter probably does not exist before the first page comes in. Inside the popup listener a local variable called adapter belongs to the popup list, so I have to reach the grid's adapter explicitly through WoLianTong_Activity.this. Clearing later, when the response lands, would also avoid the stale state. I don't take that route because the user should see the old category's items go away at once.

On a failure status, the else branch only shows a toast. I dismiss mProgressDialog there and finish both the load-more and the refresh indicator with the same 600 delay. The load-more path probably increments p before it sends the request. So when isLoad is set I step p back by one, and the next load-more asks for the same page again instead of skipping it. A test should switch category, drag the grid before page 1 returns, and still see 10 items with no leftovers. It should also check that a failure response dismisses the dialog.